In full screen, a horizontal video only follows the sensor when reverse landscape is preferred. With the other preference it never flips, and with the reverse-landscape preference any differing sensor rotation re-requests orientation. Full screen should re-request orientation only when the sensor reaches the preferred landscape. Also, reaching that later state with no controller attached must not crash.

When a non-vertical video is already full (viewState == 1), the orientation block runs only if useLandscapeOrientation is set, orientationHelper exists, and orientationHelper.currentRotation differs from the activity's requested orientation. With the flag off, a full-screen view never re-requests, so it cannot flip. With the flag on, any mismatch passes, whatever the sensor reports, probably including rotations that are not the wanted landscape. I am dropping the flag as a gate and making the flag pick the target instead: SCREEN_ORIENTATION_REVERSE_LANDSCAPE when set, SCREEN_ORIENTATION_LANDSCAPE otherwise. currentRotation must equal that target and still differ from newRotation. The viewState != 1 branch and the isActivityInvalid guard stay as they are. The comment needs rewording to match.

In the later case, after setEnableOrientation(false), controller.isShowing() is called without a null check, so I am adding one. A test should check both flag values while full screen. It should re-request only when the sensor shows the matching landscape and that differs from the requested orientation. It should also confirm that no request happens for the opposite landscape, and that the later state works with a null controller.